Two main-screen flows misbehave. Pressing back before the ad config has loaded, when the effect list is empty, should still open the exit dialog instead of failing. A notification that points to an effect in a category not yet loaded should not fall back to the first effect. It should show the requested effect once its category loads. Both are needed so cold starts and notification taps do the right thing.

The exit-dialog code in MainActivity reads EffectVideoApplication.effectItems.get(0).getLanguage() with no size check. So back with no config fails before the dialog appears. The notification path searches effectList2 for effectId, but when nothing matches, selectedIndex keeps its old value, which starts at 0. The first effect of whatever category is loaded gets shown, and effectId is then reset to 1900. That sentinel makes later category loads skip the method, so the real effect never appears. I'll guard the native-ad branch with a size check so the dialog always builds. In the lookup I'll set selectedIndex to -1 and return early when nothing matches, leaving effectId untouched so the next category load in fetchEffects probably tries again. Truly unknown ids then just show nothing. I prefer that to a wrong effect.

The tests should pin both flows. First, back with effectItems cleared should show a dialog whose btn_yes is visible. Second, with customKey 105, no cancel dialog should appear on the first load. After category 2 loads, the pref should describe fx105 and Cancel should close the dialog. The old fallback test asserted fx101 for id 999, which is now wrong, so I'll replace it.